Several places in MainViewModel copy a StateFlow or its current value into a one-use local right before using it. This happens in the init collector and in the savings goal, ledger entry and bill reminder update methods. These locals add noise and make short methods harder to scan. The code should read the flows directly so each method says what it does in fewer lines. Behaviour must stay exactly as it is today.

Right now the init block assigns household to hhFlow and collects that. updateSavingsGoalDeposit copies savingsGoals.value into goalList before calling find. updateLedgerEntryStatus does the same with ledgerList, and updateBillReminderStatus with list. Each local is read once, right after it is assigned, and never again, so it carries no meaning. I'll inline them, for example savingsGoals.value.find { it.id == goalId } and household.collect { }. I'm keeping the existing comments, since they still describe the code accurately. The same kind of cleanup is happening in the analytics card composable, so the two files will match in style.

The only real question is whether inlining changes any semantics. Each .value is still read exactly once, inside the same launched coroutine and at the same point, so the snapshot used for find is identical. The early return@launch on a missing ID stays. Lookups in updateSavingsGoalDeposit that find no ID still do nothing. The order of saving the paid state before inserting the next cycle is untouched. I'm not pulling in item.copy or the updated local, because those are separate steps. No other code needs to change. Existing tests for these actions should still pass unchanged. It's worth keeping a check that an unknown ID causes no repository call, and that a matching ID saves the copied entity with the new status or paid flag.